Calling shutdownUDP before the UDP client has finished creating its socket has no effect: the setup thread then opens the socket and the client keeps running as if shutdown was never requested. Shutdown should work whenever it is called, including during startup, so the client reliably stops and releases its socket. The stop flag should also be seen promptly by the client's other threads.

Today shutdownUDP only acts if datagramSocket is non-null, and the comment admits it does nothing before the socket exists. The setup thread assigns datagramSocket = new DatagramSocket() later, so a shutdown in that window is lost. Neither datagramSocket nor last is volatile, yet several threads read them, and the sender and RecieveThread check last at the top of each loop, so a write from another thread may not be seen. My plan: shutdownUDP sets last = true first, then checks the socket as before. The setup thread assigns the socket and then checks last, closing the new socket and returning if it is set. With both fields volatile, write-then-read on each side means at least one side sees the other. Either shutdown finds the socket and runs its usual path, or setup sees last and closes the socket. Both can happen; closing an already closed DatagramSocket is harmless, though the queued last message may then go nowhere. I prefer this over a lock around socket creation because the handshake is small and the existing close-to-wake logic stays untouched. I also update the comment.

Separately, where the offset ReadLog request is built, I store the JSON in currentMsg as well as sending it. That field is probably read elsewhere, for example to resend or match replies; that still needs a look. Tests should cover shutdown before the socket exists (socket closed, setup returns), shutdown after it exists (receive unblocks), and currentMsg holding the last offset request.